Resource lookups in the location search adapter and similar classes go through the project's own AppResources wrapper (AppResources.Id and its siblings) instead of the standard Android-generated R class. Lookups should use the standard generated R references directly, so resource access is consistent and conventional across the app.

Today LocationSearchAdapter imports com.selsadex.xtremum.AppResources.Id and finds the row's text view with Id.txtLocationName when it inflates a new row. The same indirection shows up in other adapters, fragments and activities, as AppResources.Id, Layout, Anim, Drawable2 and StyleIds. The goal is to use the generated com.selsadex.xtremum.R everywhere. I swap the AppResources import for an R import and call R.id.txtLocationName. The ID keeps its name, and the holder and tag recycling logic stays as it is. I considered keeping AppResources as a thin alias. That would leave two paths to the same constants, so I migrate the call sites directly.

This touches every file that references AppResources, including LocationAdapter, TextSpinnerAdapter, LocationDetailsFragment and ToggleReminderActivity. Once nothing refers to AppResources it can probably be deleted, though I still need to check for any remaining users. The build itself is the main check, since R.id.txtLocationName must exist in the generated resources. A simple inflation test of the adapter's getView should confirm it still finds txtLocationName.